The view binders for the smart-button linkage fragment and its sibling screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even though that call already returns a `View`. The redundant casts clutter otherwise identical bind methods and draw warnings from static analysis and the IDE. Binding behaviour must stay exactly as it is, with the same ids, the same field names and the same error-message strings.

In `bind`, each field of `SmartButtonLinkageFragment` follows the same two steps. First, `finder.findRequiredView(source, id, "field '...'")` is assigned to a local `View view` through a `(View)` cast. Then `finder.castView(view, id, ...)` converts it to the field's real type: `mRadioGroupSmartButton`, the three radio buttons, and `mBtnConfirm`. Since `findRequiredView` returns `View` and the local is declared `View`, the cast does nothing at compile time or at run time. Dropping it leaves the bytecode unchanged. The narrowing to each field's type still happens in `castView`, so I leave that call as it is.

I could also fold each pair into one `castView(findRequiredView(...))` expression, as other binders already do. That would change the shape of every method, though, and this cleanup is only meant to remove noise. So I keep the two-step form and just drop the cast. The same redundant cast appears in the other binders, including the wall-switch fragment, the linkage activities, the appliance choosers, and the click-listener binders where `view` is reused for `setOnClickListener`. I clean those up together. In the binder where `mView` is a plain `View`, the direct assignment also works without a cast. Binder behaviour is unchanged, so no new test is needed. The existing screens only need to build and bind without warnings, and the missing-view error messages must keep their text.